Tests that open a camera screen through the shared helper leave the phone's Wi-Fi scan unset, which no real phone does. Now that the advanced settings screen scans for Wi-Fi, the test phone should report no networks unless a test supplies some.

Today `Ov.open` adds the camera, opens the main screen, and builds the activity with `P2PDev_index` 0. It never sets anything on the phone's `WifiManager`. The advanced settings activity now answers request 47 in a new way: it registers a scan receiver and calls `startScan` on the application context's `WifiManager`, and `wifiScanRunnable` then posts the networks as event 44. Robolectric's shadow starts with no scan results configured, so the list read back is probably not an empty list at all. Code that walks it would then fail in a way a real phone, which always answers with a list, never causes.

I set an empty list in `Ov.open`, before the activity is built, so setup can never scan first. I do it on the application context's `WifiManager`, the same service the activity asks for. Setting it here rather than in each test gives every screen opened through the helper a sensible default. Tests that want networks can still replace it afterwards with `setScanResults`, for example using `ShadowScanResult`. The call uses fully qualified names, so `Ov` needs no new imports. A test should pin down both cases: with no networks set, the Wi-Fi list comes up empty without error; with networks set, they appear.